The ObjectWrapper class carries a lot of dead weight that makes it harder to read and review. There are imports nothing uses, locals that are assigned and never read, and explicit super() calls that add nothing. Some casts are repeated where a local or the field's own type already gives the value. A few values are copied into a temporary only to be returned or compared on the next line. I want this noise gone, along with any constant elsewhere that only this clutter used. Behaviour must stay exactly the same for every wrapper type.

ObjectWrapper multiplexes many roles on an int type and an Object target, and almost every branch carries leftovers. findProviderInstance reads CryptoProviders.DEFAULT into a local it never uses. The fingerprint case of onChanged reads ResourcesHolder.LOCK into a local "lock" in three places, right before calling VectorDrawables.getDrawable, and never touches it. setException reads TaskImpl.MODE into "mode" and ignores it. Every constructor starts with an explicit super() that the compiler would insert anyway. None of this affects results, but each one makes a reader wonder what it is for.

The first thing to settle is whether any of these dead reads has a side effect. A static field read can trigger class initialization. TaskImpl.MODE is a compile-time constant, so reading it never initializes TaskImpl, and removing both the read and the field is inert. CryptoProviders.DEFAULT and ResourcesHolder.LOCK are object references, so their reads do force class loading. I still need to check that neither class's static initializer does anything that later code relies on. I expect it does not, since nothing else here touches either class. Once those reads go, the two imports are unused and can go too.

Next come the redundant paths. In the delayed-post branch, the handler local is reassigned from ((MenuDispatcher) this.target).handler just before postAtTime. I need to confirm that the earlier assignment in the same branch reads that same field. If it does, the second read is pure repetition, and postAtTime still gets the same handler, the menu as token, and uptime plus 200 ms. In the dialog path of onChanged, ((FragmentDialog) this.target).dialog is cast three times. I want to reuse the dialogFragment local, but first I have to check that it is bound to that same cast of this.target in that scope. In onMenuItemSelected the target is declared as Object and still needs its ActionMenuView cast, but I can cast this.target directly instead of going through a temporary. The explicit ToolbarHolder cast on C can be dropped only if C is declared so that controller is reachable without it. That probably ties in with changes to ActionMenuView and still needs a look.

The simple inlinings are safe as long as they keep evaluation order. toString copies type into currentType before comparing it with 26. The settings reader builds a JSONObject into "json" and returns it on the next line. The fingerprint branch unboxes the Integer into newState later than it could. Unboxing at the cast instead moves a possible NullPointerException on a null value earlier. But the first statements in between are only a field cast and removeCallbacks, so the observable difference is limited to whether removeCallbacks runs before the throw. I will keep that in mind; the existing callers should never pass null.

I prefer this narrow cleanup to the bigger refactor the class invites, such as splitting each type into its own class. A split would touch every caller and every interface this class implements, and the aim here is readability with zero behavioural risk. Removing TaskImpl.MODE is the one change outside this file. I need to search the project for other readers of it before deleting the field.

Tests should pin the behaviour that must not move. toString should return the Field's text for type 26 and the default text otherwise. The cached-settings reader should still return the parsed object, and on a read failure it should still fall into the catch that logs "Failed to fetch cached settings". The fingerprint icon transitions should still pick the error drawable for state 1 to 2. A dialog fragment whose view already has a parent should still throw "DialogFragment can not be attached to a container view". Each constructor should still set its documented type, for example 8, 7, 6 and 23.